The borrow home screen has a floating button that does nothing when it is tapped. Users should be able to tap it and land on the activities tab, the same tab MainActivity opens when it is launched with toWhere set to "fromHuodong". Today that tab can only be reached by launching with that extra, so the button is a dead end.

In BorrowFragment2's setup, the seek bars get their change listener and then loadApplyIndex runs, but floatButton never gets a click listener. MainActivity already knows how to open the activities tab when its intent carries toWhere = "fromHuodong". The simplest approach is to reuse that path. The click starts MainActivity with that extra instead of touching the tab or fragment manager from inside the fragment. I build the intent from XianJinDaiApp's application context and launch it with the fragment's startActivity, so MainActivity's import has to be added. The activities test should then stop building MainActivity with the extra directly. Instead it should click floatButton on a normal launch and check that the next MainActivity shows ActivitiesFragment with its ActivityNowFragment child.

This change also touches how screens leave the app's activity registry. BaiJinkaAuthentication currently calls removeLastActivity on success, which removes whatever entry is last rather than itself. It should remove BaiJinkaAuthentication.this explicitly. The audit tests should pin two things. First, after the platinum audit succeeds, the registry is left as it was before the click. Second, with an empty registry the audit still opens MainActivity.